The mobile token page no longer matches the payment confirm widget's password listener, so its close and re-open confirmations don't compile. Submitting the password on either dialog must again pass it on with the right action and log the confirm event.

Both confirm flows in MobileTokenDisplayFragment set an anonymous PaymentConfirmWidget.OnPasswordSubmitListener that overrides onSubmit(String). The close flow passes the password to actionHelper.submit with "ACTION_CLOSE" and tracks "mobile_token_close"/"confirm". The re-open flow does the same with "ACTION_RE_OPEN" and "mobile_token_reopen". The listener's callback is probably now named onPasswordSubmit, since other callers such as ProductOTInvestFragment implement that name. The @Override on onSubmit therefore no longer matches anything. I could bring back onSubmit on the interface, but aligning this fragment with the other callers is the smaller and more consistent fix.

I rename both overrides to onPasswordSubmit and leave their bodies as they are. That keeps the submit arguments and tracking calls the same. I still need to look for any other implementers or callers of the old name. A test should submit a password in each dialog. It should check that actionHelper.submit gets the typed string with the matching action, and that the matching event is tracked.